In the account statement detail list, tapping a row's action opens that row's details, but tapping it again on the already-open row leaves it open. Users expect the same tap to close the open row, so the details can be collapsed without picking another row.

Right now RowActionListener, for kind 5, always sets the AccountStatementDetailAdapter's selectedPosition to the tapped item's position and calls notifyDataSetChanged. Tapping the open row therefore writes the same value again, and nothing changes. The adapter treats -1 as "no row selected", so tapping the open row should set selectedPosition to -1 and tapping any other row should set it to that row's position. This is a simple toggle on the stored value. I am not adding separate open and closed state, which could drift out of sync with selectedPosition. The comparison depends on item.position being the position the row was bound at. The adapter is moving to storing the bound position instead of getAdapterPosition, which can be -1 while updates are pending. That matters here, because a stored -1 would wrongly look like the "nothing open" value.

ClickDispatcher's case 8 performs the same assignment, so it needs the same toggle. Otherwise the two paths would behave differently. I will also update the class comment so it describes the close behaviour. A test should tap the same row twice and check that detailsLayout goes visible and then hidden. It should also tap a second row while one is open and check that the open row moves to the second one.